The storage helper and the recent-history content providers check Android API levels using bare integers such as 19, 29 and 30, in both version checks and @TargetApi annotations. Readers have to recall which release each number means, and lint is less helpful with raw numbers. The helper's media-scan code also has leftover naming ("hybridFiles") that does not fit plain File objects, and a verbose temporary in the broadcast method. I want this cleaned up so it reads clearly. Behaviour must stay exactly the same, including which API levels take which branch.

In the storage helper, toDocumentFile returns DocumentFile.fromFile directly when Build.VERSION.SDK_INT is 19 or lower. getStorageRoot and getExternalStorageRoots carry @TargetApi(19). The providers for recent players and recent anime compare against 29 for the delete and update paths and against 30 for insert, with comments saying which SQLiteQueryBuilder method needs which level. The numbers are correct but opaque. Build.VERSION_CODES.KITKAT, Q and R are compile-time constants with the same values: 19, 29 and 30. Putting them in keeps every comparison identical, including the <= in toDocumentFile and the >= in the providers. I keep the operators as they are and only swap the literal for the named constant. The existing comments about API availability can stay.

In scanFilesInBackground, the array of the source and target File is named hybridFiles and the loop variable hybridFile. That name is unclear for a plain File array, so I rename them to files and file. The logic stays the same: MediaScannerConnection.scanFile still runs only when files[0].exists(), it still gets every path, and notifyMediaScanner is still called once per file. In notifyMediaScanner, the doc variable declared up front and the separate uri local add nothing. I inline them into the sendBroadcast call. The existence check and the MEDIA_SCANNER_SCAN_FILE action string stay as they are.

The other files probably have similar raw SDK literals too. They need a look, and I convert them the same way so the style matches. No new behaviour needs a test. The useful check is that the project builds, that lint's API-level analysis still accepts the guarded calls, and that any existing tests covering toDocumentFile or the providers' insert, update and delete paths still pass unchanged.